The hot-brands fragment refers to the HTTP request parameters class and the tag-cloud click callback through unclear short names (an `af` type, a `c_2` interface, an `a(int)` method) rather than through the libraries' public API. Other fragments are moving to the real library names. This fragment should do the same, so that it builds against those libraries and can be read and maintained.

The fragment currently builds its empty parameter set with `af` and implements `me.next.tagview.c_2`, overriding `a(int position)` as the tag click handler. These names are unclear and do not match the public API of the async HTTP library or the TagCloudView library. Sibling fragments are being switched to `RequestParams` and `put`, and `EventBus.getDefault()`, so keeping this one on the short names would leave the project mixed and probably unbuildable. The fix is to use `RequestParams` in `loadHotBrands` and to implement `TagCloudView.OnTagClickListener` with `onTagClick(int)`. The fix should not wrap the old names.

The click logic itself stays the same. A position of -1 is still handled on its own, and any other position still indexes `brands`. The hot-brand request still sends no uid or token. Wherever the listener is attached to `tagCloud`, that code still needs a look to confirm it uses the library's setter, since renaming the interface changes what it expects. A test should check that `onTagClick` with a valid index returns that brand as the result, and that -1 never touches `brands`.